The WhatsApp clean confirmation listener, DialogClickListener3, does not compile against the current professional clean activity. It refers to an unresolved FcActivity type and to activity members that are no longer there. The confirm dialog should build again and show the selected size on its positive button.

Right now the listener types its host as FcActivity, but nothing imports that name. On action 0, after the DoubleClickGuard check, it casts activity.presenter to WhatsAppCleanPresenter. It also formats createModel().value!! for the positive button text. The activity now exposes its presenter-like object as helper. The model probably offers the selected byte count through getSelectedSize() rather than a nullable value. Those two calls, together with the missing import, are what break the build.

I'll bring in ProfessionalCleanActivity under the alias FcActivity. That matches how SizeUpdateCallback resolves the same name, and it avoids renaming every use in the class. Dropping the !! also removes a possible NPE when nothing is selected. The remaining builder flow stays as it is, including the hasBinding guard and the cast of presenter.activity. A test should check that the dialog's positive text equals formatSize of the selected size.